Edit > Startup Code doesn't really work today. A user can open the editor on a worksheet and type code, but the worksheet has nowhere to keep it. The code is lost as soon as the editor closes, and a worksheet saved as .mw and opened again has no startup code. The code a user types should stay on the worksheet's document attributes after the engine's syntax check accepts it. It should be written out when the worksheet is saved and read back when it is opened, so worksheets carry their startup code across sessions.

The worksheet attribute set knows a fixed list of names. Most of them are handled by a builder that parses integers and other simple values. PAGE_NUMBERS is the one exception, and it is kept in its own field, pageNumbers. There is no name for startup code at all. Any value under an unknown key falls through to the builder path, and getAttribute returns null for names the builder does not know. So even if the startup code dialog stored its text, it would not survive. The exporter and the importer would also have nothing to read or write.

I'm adding a STARTUP_CODE name, "startupcode", and giving it its own String field alongside pageNumbers. I'm not routing it through the builder, because that path is geared toward parsing numbers. The comment there says text that fails to parse for zoom, version or labels is dropped, so arbitrary multi-line code doesn't belong there. In addAttribute, a String value is stored and anything else clears the field to null. getAttribute returns the field. copyAttributes has to carry it over too; since String is immutable, copying the reference is enough. The name goes into the name list, so getAttributeCount now reports 15 rather than 14, and its comment has to say so.

Outside this class, the formatter's worksheet export action needs to write a Startup-Code element after the headings. The code goes into a startupcode attribute, with line breaks, backslashes and non-ASCII bytes written as octal escapes, since an XML attribute keeps no line break. A matching import action decodes the escapes with WmiWorksheetParser.decodeOctalEscapedContent and adds the attribute to the document. The parser's tag table probably needs to map the element to that action, and that still needs a look.

A test should drive the real flow from a fresh program start. It opens Edit.StartupCodeRegion, types code that has both a newline and a backslash, and presses Save. It fails if a message dialog appears, because that means the syntax check failed. It then checks the "startupcode" attribute under a read lock, saves the worksheet as .mw, reopens it, and confirms the exact same string comes back, so the escaping round trip is pinned down.